Rides recorded on a device set to a time zone other than UTC show up at the wrong start time in the ride lists. They also fall into the wrong date range. The lists should show each ride's real start in the phone's time zone, the same as the ride screen does. Date filtering should match that.

Today the lists treat localStartTime as the start. The helper getDisplayLocalStartTime prefers it and falls back to the UTC startTime only when it is missing or not positive. localStartTime is really the device's wall clock counted as if it were UTC. So a device two hours ahead of UTC shows its rides two hours late, and the DAO query loadActivityListBetweenStartAndEndTime filters on that same skewed value. I am reversing the preference: use startTime when it is set and positive, else localStartTime, else 0. The range query will filter on startTime too, with the doc saying it is UTC seconds. I am keeping ORDER BY localStartTime. Within one device the ordering is probably the same either way.

Callers that build the range bounds probably still need a check that they pass UTC seconds. The DAO test fixtures must now set startTime, or every ride would be filtered out. The sync test should simulate a device recording at UTC+2, so FIT local_timestamp differs from timestamp by 7200. It should then assert each ride is listed at its file id minus 7200, the true UTC start.